Two behaviours users depend on have no coverage, so a regression would go unnoticed. Tapping a push notification should open the main tabs screen, and the notification should clear itself once tapped. On the About screen, tapping the version row is a hidden switch: the third tap moves the app to the production server, the next tap moves it back to the test server, and each switch shows a toast saying which environment is now active. The server choice must be saved so the app keeps using it. Both behaviours should be pinned down by tests.

The account settings tests cover message storage and settings screens. Nothing exercises the notification a push produces, or the version-tap switch in AboutActivity. Both are easy to break: one by changing the notification's content intent or flags, the other by moving the tap counter or the preference key. I will add two Robolectric tests to MyAccountSettingsTest and leave production code alone where the tests pass.

For the push, I go through XGPushManager.addLocalNotification with a titled XGLocalMessage. That follows the same path a real push takes, which faking a Notification by hand would skip. I start MainTabActivity_ first so the app is in its normal state. Then I take the most recent notification from the shadow NotificationManager. The test checks two things: the saved intent of its contentIntent targets MainTabActivity_, and FLAG_AUTO_CANCEL is set.

For the version switch, two taps on R.id.ll_v must show no toast. The third must show "切换到正式环境" and store "http://www.shop.example/api" under the default-preferences key "url". A fourth must show "切换到测试环境". The awkward edge is the restart. According to my note for the test, the RestartEvent is posted a second later, and MainTabActivity's subscriber exits the JVM. So I only idle the main looper and never advance the clock. I also assert that the SetupActivity_ opened beforehand is not finishing. That confirms nothing tears the app down on the spot. The switch rewrites where the app points, so a finally block calls StandIn.pointApp(app) to restore it for later tests.

Alongside this, the paging footer needs attention. While idle, LoadingFooter hides its text with GONE, so the footer has no height and a scroll can never bring it up as the last row. Probably that means the next page never loads when the user scrolls down. Making the text INVISIBLE keeps the footer one line high. OrdersTest should then drag the list to its end, with real touch events, and wait for the row count to go from 10 to 12.